In the redstone quarry tick logic, the code that computes each target block position copies the loop offsets into extra local variables that add nothing. This makes the position math harder to read. The position calculation should read more directly, with mining behaviour left unchanged.

Right now the tick procedure assigns dx to mineX and dz to mineZ under a "Rotate the mining area" comment. It then builds targetPos from areaOrigin using behindDir times mineZ plus rightDir times mineX on the x and z axes, with dy minus pos's y as the vertical offset. The aliases are only copies. Nothing rotates them, so the comment's promise of a rotation step suggests logic that isn't there. The real rotation is already done by projecting onto behindDir and rightDir. Readers have to trace the aliases to confirm they are just the loop offsets.

I'll drop the two locals and use dz and dx directly in the method_10069 call. The arithmetic stays the same, and so does the explanatory comment about offsets -8..+7 and 1..16. Behaviour doesn't change, so no other code is affected. A test, if one exists, should pin that the positions visited for a given facing match what they were before.